Every ad adapter has to cast its ad data to the AdBase model class before it can read the ad unit id or record the page an ad is shown on. That includes the A4G interstitial, the AdMob interstitial, splash and video adapters, and the Facebook interstitial. The casts are noisy and repeated across adapters, and a wrong cast would fail only at runtime. Adapters should be able to use adId and page on their ad data directly, with no cast.

Right now A4GInterstitial loads with ((AdBase) adData).adId and sets ((AdBase) adData).page = page in show() before calling interstitial.show. The other adapters do the same thing. The cause is probably that adData is declared on the adapter base class, InterstitialAdAdapter and its siblings, with a type that lacks those fields. Each subclass works around that with a downcast and imports AdBase just for it. A shared getter helper would still hide the cast in one spot. The cleaner fix is to make the adData field itself carry adId and page, probably by declaring it as AdBase, or a type that has these fields, in the adapter base classes.

Once that holds, I drop the casts and the AdBase import here and in the AdMob, Facebook, Reklamup and A4G video and splash adapters. Behaviour stays the same. Load still passes the same id, and show still records the page only when an ad object is held. I still need to check how the adapter base classes are actually declared, and whether any caller assigns adData a value that isn't an AdBase. Those callers would need to change too. Compiling the whole module is the main check. A small test could confirm that the id passed to load matches the configured adId, and that show sets page.